The order list code still carries names from the shopping cart it was copied from. The view callbacks are called refreshShopCarData and notFoundShopCarData, and the order tab fragment is typed with the cart's view contract. Order code should use order names so it reads correctly and stays separate from the cart.

In requestSuccess, OrderPresenter reads curPage and pageCount and pulls the row list from OrderDotBean. When curPage is 0 it calls loadComplete and notFoundShopCarData. When there are rows it passes them to refreshShopCarData, and otherwise it calls loadComplete. It also reads perCount and recordCount into locals that nothing uses. The callback names come from the cart feature, so anyone reading the code expects cart data and not orders. I rename the methods in OrderViewContract.View to refreshOrderData and notFoundOrderData. Then I update the presenter calls and the overrides in OrderTabFragment, and I drop the dead locals. Keeping the old names and adding a comment would leave the coupling in place, and renaming is cheap because the names live in one interface.

The paging logic has to stay exactly as it is. A page of 0 still shows the empty view, the last page still stops load-more, and rows are still delivered. OrderTabFragment's generic parameter points at ShopCarViewContract.View, so it also moves to OrderViewContract.View. I also need to search for any other implementer of the contract, because each one will no longer compile until it is renamed. A test should check that a curPage of 0 calls notFoundOrderData and loadComplete, and that a non-empty list reaches refreshOrderData.